The prioritisation code tests and sets application and server priority levels with bare integers: 0 for "not selected", 1 for "prioritised", and -1 in at least one place for what appears to be a drop level. The same literals appear across the SW44xx, SW49xx and EOS resource warning generators, the IRULEs calculator, the device configs and the database loader. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The levels should be referred to by meaningful names everywhere, with behaviour unchanged.

In the SW44xx resource warning generator, the priority level is compared against 0 in three places. These are the loop that counts selected RTSP and NBX applications, the application percentage calculation (which also skips RTSP applications on pre-Cyclone agents), and the server percentage calculation, which leaves a level-0 server at -1.0. The fourth place is the pre-Cyclone workaround, which saves each application's level in a map and then sets it to 0 so the base class treats it as unselected. Elsewhere, 1 means prioritised and -1 is counted alongside 1 when servers are tallied. Nothing names these values, so their meaning lives only in comments like "Level 0 means not selected".

I will give the levels names, NOT_PRIORITISED, PRIORITISED and DROP, on a shared PriorityLevelIfc in the prioritisation package. Each caller imports it and swaps the literal for the constant. I am keeping them as int constants rather than an enum. getPriorityLevel and setPriorityLevel trade in ints, the saved levels go into a map as Integer, and the database classes are Serializable. An enum would probably ripple through all of those, and that is a larger and riskier change than this clean-up needs. Every comparison keeps its current operator. Tests against "not prioritised" stay != or ==, so negative levels still count as selected where they do today. The RTSP IRULEs check still matches only the prioritised level.

The change is only safe if NOT_PRIORITISED is 0, PRIORITISED is 1 and DROP is -1, so a test should pin those values down. Behaviour tests should confirm that a level-0 server or application still yields -1.0 percent, that a -1 server still costs IRULEs, and that the pre-Cyclone path still restores the saved levels. The same substitution is needed in the other generators, the IRULEs calculator, the device configs and ExtendedPrioritisationDatabase. Remaining literal 1s passed to things like getQueueCharacteristics need a look to decide whether they are priority levels at all.